The settings store has no place to remember that an activation was requested from the operator's assistant app, so the voicemail list cannot offer to return there once the subscriber becomes ready. The disclaimer screen also needs a persisted "guide launched" mark.

This settings class wraps SharedPreferences through its prefs and editor fields, and its setters commit with apply. It also imports SyncItem for the greeting-upload-pending accessor. SyncItem now lives in app.greeting, and the scheduler, network-change service, IMAP store and the new sync interfaces all use that package, so the import here has to follow. For the assistant flow, an intent extra is not enough. The fact has to outlive the screen that starts activation and stay until a SUBSCRIBER_READY status arrives, which can come much later. So I store it as a boolean preference, "activation_from_assistant", defaulting to false so existing users see no change.

The disclaimer screen writes "guide_launched" each time it starts. No reader for it exists here, so whatever consumes it still needs a look. Callers must clear the assistant flag once the voicemail list has offered the return, or the offer will repeat. A test should check that the flag defaults to false, that a set value reads back true, and that it persists through a fresh instance over the same preferences.